The resume formatting screen is hard to read and maintain because several local names say nothing about what they hold. A TextView called tvName2, a View called viewL and a LinearLayout called ll are easy to mix up with the other views nearby. There is also a needless extra copy of the profile picture file inside the Runnable that scales it. I want these names to describe their role and the redundant copy gone, so the code reads clearly. Nothing the user sees should change: same resume layout, colours, signature name and picture.

In the fragment's view-setup method, most views already have clear names such as tvResumeHeading, tvDeclaration and llRefs, but a few do not. tvName2 is bound to R.id.signName and later gets the same name string as tvName, so it is really the name printed under the signature. viewL is bound to R.id.vertical_bar and is hidden next to tvResumeHeading when there is no heading. ll is bound to R.id.llBanner, and its background is set from the "bannerBgColor" key in the theme JSON. Anyone reading the theme or heading code has to scroll back up to learn what these three are.

My plan is to give each name the meaning of its layout id: tvSignName, viewVerticalBar and llBanner. These names follow the id, so the Java and the XML line up and a search for "signName" or "banner" finds both. I am only renaming locals here, and each one has few uses: a declaration, a findViewById, and one or two call sites. I have to update every use together, or the method will not compile. Other classes in the project are getting the same treatment, for example OuputDest becomes outputDir in the exporter and the catch variable i becomes e in the model. This fragment fits that pass.

The other cleanup is the anonymous Runnable posted to ivProfilePic. Right now it copies file into a field, final File fileStatic = file, and passes fileStatic to setScaledImage. That field does not let the inner class reach the value, since its initializer already reads file from the enclosing method. It is simpler to capture file directly. There is one edge case. This only compiles if file is final or effectively final where it is declared, and which of those is needed depends on the project's Java source level. I still need to look at where file is declared and confirm nothing assigns it again after the Runnable is created. If it is reassigned, or the source level requires explicit final, I will mark it final rather than bring back the copy. Either way, the Runnable reads the same File object as before.

Nothing else in the logic changes. The conditions around the heading, the banner colour lookup and the setText calls stay as they are. Only the names they go through are different. Because these are local variables, no other class can refer to them and no public API changes. I will not touch the layout ids themselves.

Since behaviour should not change, a test should pin down what these views show. With a name in the contact info, the signature TextView shows the same text as tvName. A theme that has "bannerBgColor" sets that colour on the banner layout. An empty resume heading hides both the heading and the vertical bar. A stored profile picture is still scaled into ivProfilePic after layout. If the fragment builds and these checks pass, the renames are complete.